Several click listeners and adapters still cast items taken from their backing lists to the element type the list already holds, and import classes only for those casts. The casts and imports are redundant noise. They should go, with no change in behaviour.

In OtherHelpAdapterListener, onItemClick passes this.activity.helpList.get(paramInt) to ActivityHelpInfo.startByHelp with an explicit OrmUserHelp cast. The OrmUserHelp import exists only for that cast. If helpList is declared with a generic element type of OrmUserHelp, which I should confirm, the cast does nothing and can go. The import can go with it, leaving the call unchanged otherwise. The same pattern recurs across the project: users in CollectUserAdapter, mvList, tracks, correlationItems and rankItems. So I am cleaning them together rather than one file at a time.

The risk is a list that is still raw or declared with a wider type. There, dropping the cast would fail to compile or pick a different overload. I need to check each field's declaration before touching its cast. In UserHelpAdapter, the (long) cast before multiplying getTime() by 1000 is different from the others. It only changes nothing if getTime() already returns long. Otherwise the int product could overflow. Its return type needs a look.

Behaviour should not change, so a clean compile plus a click-through of the help list is enough. Indexing by paramInt stays exactly as it is.